The error handlers in the batch grouping screen log failures through `Logger.b`, which doesn't fit how the rest of the app logs. Failures from saving grouping info, saving business-card grouping lists, and loading grouping lists should be logged through the project's standard debug call, matching the other screens.

There are three `onError` callbacks in `TheBatchGroupActivity`: one for `saveGroupingInfo`, one for `saveBusinessCardGroupingInfoList`, and one for `getBusinessCardGroupingList` on the set-group path. Each builds a tag string, appends `throwable.getMessage()`, and passes it to `Logger.b`. The other activities that change alongside this one (grouping, who-has-seen-me, add-new-person, QR code) all move their error logging to `Logger.d`. I'm probably moving the whole module to one logging convention, and this file should follow so nothing stays on the old method. Why `b` existed is unclear, and whether the `Logger` class still provides it needs a check.

The change is small on purpose. I only swap the method name. The message text and the order relative to `hideLoading()` stay the same in each handler, so the user sees no difference. I'm not adding a new wrapper or changing log levels elsewhere. A build check should confirm that no `Logger.b` calls remain in the module. Beyond that, the only thing to test is that each error path still hides the loading indicator.